The map marker contract still points at the old location of MapContract, which has moved to a map-specific package. Its callback names, about icons being loaded and a marker drag ending, no longer match the events presenters actually react to. The contract should compile against the moved MapContract, and its callbacks should name the real events: dynamic icons changing and a marker's info window being clicked.

Right now MapMarkerContract imports MapContract from brarolin.dz.business.common.contract. MapMarkerPresenter declares onIndexChanged, onIconsLoaded, onMarkerClick and onMarkerDragEnd. MapContract now lives under brarolin.dz.business.common.map.contract, so the import has to follow it. I am renaming onIconsLoaded to onDynaIconsChanged and onMarkerDragEnd to onMarkerInfoClicked. Both keep their parameters, DynaIconsBean and MarkerWrapper. onIndexChanged and onMarkerClick stay as they are. The inheritance from MapContract.MapView2 and MapContract.MapPresenter also stays the same.

I am renaming rather than adding the new methods next to the old ones. Keeping both would make every implementer stub two callbacks for one event, and it would leave open which one the map side fires. OrderPresenter2, OrderDetailPresenter and MainPresenter implement this interface, so their overrides need the new names. Whatever code dispatches these callbacks probably needs the new names too, and I still need to find it. The main check is that everything compiles with @Override on each implementer. A test should also confirm that a dynamic-icon update reaches onDynaIconsChanged and that an info-window click reaches onMarkerInfoClicked.